The access-token Retrofit client gets its JSON converter from an unclear `telnoro` package instead of the standard Retrofit Gson converter. Token responses should parse through the regular, well-known converter, so the client's behaviour is predictable and easy to maintain.

Today `AccessTokenProvider` builds its `retrofit` lazily. It uses a base URL made from `SessionHolder.getInstance().domain`, and its converter comes from `telnoro.GsonConverterFactory.createWithDefaults()`. I can't tell from here what that factory's "defaults" set up. That makes it unclear how token responses are deserialized, and it ties this class to a package that doesn't belong in the networking stack. I'm switching to `retrofit2.converter.gson.GsonConverterFactory.create()`, which uses a plain default Gson. I'm not re-creating whatever the old defaults did with a custom Gson instance, because I have nothing solid showing that any of it is needed. The builder and base URL stay the same.

One risk is that the old factory set something like a field naming policy or lenient parsing. I still need to check the token DTOs against real response shapes. I also need to confirm that the converter-gson artifact is declared in the build. At the same time, the unused-app-restrictions binder descriptors are being corrected to the `IUnusedAppRestrictionsBackport…` names, since both sides of the binder must use the same string. A test should feed a representative token JSON through this Retrofit instance and check that every field of the parsed `T` is filled in correctly.